The member session object offers many getters for the same value. The member id, name, email, phone number and index each have two or more names, plus short one-letter forms and a second way to get the instance. Screens such as the account screen and the agent lists each pick whichever name they like. This makes it hard to see which value a request really sends and easy to confuse the member index with the main member index. Each value should have one getter named after its field, and every screen should read through it, with no change in behaviour.

The account screen fills its form from the session in the usual setup code. It puts the id into idText and the name into nameInput. It splits the email on "@" into the local part and domain, but only when it gets exactly two pieces. It splits the phone number on "-" into prefix, middle and last, but only when it gets exactly three pieces. Later it sends requests built from session values. The profile update sends m_mem_id and m_mem_idx. The password check sends mem_id. The password change sends mem_id, then writes m_mem_id back into the stored login_l JSON. Each of these reads the session through a different alias: getMemberId, getName, getEmail, getPhoneNumber, getMemberIdx and getLoginId.

The cause is in the session class itself. Its comment says every name of one value stands over the same field. In practice that means getName, getMemberName, getUserName and getDisplayName all return memName. The telephone field has five readers, and there are one-letter setters such as x, v and w. I am reducing each field to a single getter and setter named after the field, and dropping the extra static accessor a(). Once the aliases are gone, every caller has to move to the canonical name, and this screen is one of them.

The one thing I must get right is that each old alias keeps returning the same field. I do not want to guess from the alias's spelling. getMemberId, getName, getEmail and getPhoneNumber map to getMemId, getMemName, getMemEmail and getMemTelnum, and the session class shows those pairings directly. getMemberIdx and getLoginId are different. They do not map to getMemIdx and getMemId. They probably stand over the main-member fields, so they become getMainMemIdx and getMainMemId. I still need to confirm in the part of the session class I'm not editing here that those two aliases really read mainMemIdx and mainMemId. The agent fragments make the same getMemberIdx to getMainMemIdx move, which supports this.

That means the password check keeps sending getMemId while the password change keeps sending getMainMemId. The names now make it visible that these are two different fields. I am not touching that difference in this change. The goal is a pure rename, and changing which value goes to the server belongs in a separate, deliberate change. The alternative of keeping the aliases as deprecated forwarders would leave the ambiguity in place, so removing them and fixing the callers is simpler.

For edge cases, the null guards on email and phone stay, and so do the exact piece-count checks. A malformed email or number still leaves those inputs empty, as before. The two Log.e calls print the same values under the new names. getJoinType is not one of the removed aliases in this pass, so it stays as is. Other files need the same treatment, including the cloud and smartcare agent fragments, the login activities and the member list. The member list fills rows through the short setters, so it must switch to setMemName, setMemTelnum and the rest. I'll rely on the compiler to catch any remaining caller of a removed name.

A test should pin down the values rather than the names. With a session holding distinct values for the member and main-member fields, the form should show the right id, name, email parts and phone parts. The update request should carry memId as m_mem_id and mainMemIdx as m_mem_idx. The password check should send memId, and the password change and the stored login_l record should use mainMemId.